The MultiSprite methods add, remove and indexOf name their SpriteData argument pSDt. That abbreviation is cryptic and hard to read. The parameter names should describe what is passed, so the API reads clearly to callers and maintainers. Behaviour must not change.

In MultiSprite, add, remove and indexOf each take a SpriteData named pSDt. The name is unclear and does not say what the argument holds. Elsewhere the naming is plain. The field is mData and indexOf copies it into a local named data. So I am renaming the parameter to pSpriteData. It keeps the project's p prefix for parameters and spells out the type.

This is a rename only. add still stores the argument at mSize and calls invalidate. remove still calls indexOf, decrements mSize and moves the last element into the freed slot. indexOf still compares references from the end back to zero. Parameter names in Java are not part of the call signature, so callers need no change. Nothing new needs a test. The existing behaviour of add, remove and indexOf should still pass, and compiling is the main check. A few other classes get the same kind of cleanup of misleading names at the same time.